Every screen that calls the backend builds its request URLs from a full base address written inline, and the screens do not agree on it: some use https and others plain http, and the host differs from screen to screen. Pointing the app at another server, such as staging or a new production host, means editing dozens of string literals by hand, and it is easy to miss one. All API requests should share one configured base address, so the server can be changed in one place and every screen talks to the same backend.

In this activity, four requests hard-code the complete base address. `getRecommend` fetches user/recommendation as a JSON object. The best and following feeds are `JsonArrayRequest`s built from note/best or note/following plus the `start_id` and `type` query parameters. The same-age feed is a JSON object request to note/sameage with those parameters and `orderby=id+desc`. The other activities I am touching do the same thing with inconsistent hosts and schemes, so a user could get feeds from one server and comments or profiles from another. The root cause is that there is no single source for the base URL.

I will put one base URL constant in the shared constants class and build each URL as that constant plus a relative path. I could have used a small URL-builder helper or a build-config field per flavour. A plain string constant is the smallest change, though, and it leaves each call site's query-string concatenation exactly as it is. That matters because the feeds depend on `start_id`, `type` and `orderby` being passed through unchanged. The convention will be a trailing slash on the base and no leading slash on the paths, so no URL ends up with a double slash or a missing separator. Every call site across the activities has to follow that convention. I also need to search the project for any remaining literal hosts, including raw `HttpClient` uses like the one in the tag screen.

A test should check that each request in this file resolves to the base plus the expected path and query, for example note/sameage?start_id=…&type=…&orderby=id+desc. It should also check that no built URL still contains a hard-coded host.